When the player sets up its decoders while an AVC or HEVC output view is a TextureView whose SurfaceTexture has not been created yet, it builds a Surface from a null texture and decoder setup fails or crashes. Setup should go on without that surface when the texture is missing, and a diagnostic message should say which view was not ready.

In DmpClient, the decoder-parameter setup checks whether codecViews[0] and codecViews[1] are TextureViews. If so, it wraps textureView.getSurfaceTexture() in a new Surface and puts it into decoderParam as "avcSurface" or "hevcSurface". The existing comment already notes that a TextureView only yields a Surface once its SurfaceTexture exists, but nothing checks for that. If setup runs before the texture is available, the Surface constructor gets null, which probably throws or leaves an unusable surface and kills initialization. My fix is to check getSurfaceTexture() for null. When it is non-null I add the extra as today. When it is null I skip the extra and log through ErrorLogger.log at level 3 with a message naming avcView or hevcView.

The width and height extras are still taken from the AVC TextureView either way, and the SurfaceView branches stay as they are. Deferring setup until onSurfaceTextureAvailable would be cleaner. It would also mean restructuring the setup flow, so for now I only guard it.

Whatever reads decoderParam downstream still needs a look, to make sure a missing "avcSurface" or "hevcSurface" is handled. A test should build the decoder parameters with a TextureView that has no SurfaceTexture. It should confirm there is no exception, the surface extra is absent, the log entry is written, and width and height are still set.